Saving a captured bitmap to the album still goes through the `permission.Permissions` helper to check storage write access before Android 10. We want to stop depending on that helper and use the standard AndroidX permission check instead. Album saving must keep behaving exactly as it does today on every Android version.

In `ImageUtils`, storage write access is checked in two places: the `permissionFail` condition in `saveToAlbum`, and the pre-Q branch that decides whether the image can be written at all. Both call `Permissions.checkPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compare the result with `PackageManager.PERMISSION_GRANTED`. On Q and later that check is skipped and `ImageSaveUtils.saveImageToGallery` is used. `AndroidUtils.hasPermission` is moving to `ContextCompat.checkSelfPermission` at the same time. So the `permission.Permissions` import here is probably one of the last things tying the project to that helper. I could wrap `AndroidUtils.hasPermission`, but that logs on every call. Calling `ContextCompat.checkSelfPermission` directly is the smallest change, and it returns the same `PERMISSION_GRANTED` or denied codes, so the existing comparisons and the Q short-circuit stay as they are.

I'll swap the import for `androidx.core.content.ContextCompat` and replace both call sites. Any other remaining uses of `permission.Permissions` in the project still need a look before the dependency can go. A test should check three cases. Below Q with the permission denied, nothing is saved. Below Q with it granted, the legacy path is used. On Q and later, the `ImageSaveUtils` path runs whatever the permission state.